Report fragments call the shared base-fragment helpers for context, connectivity checks, session access and error messages under different names. One screen uses an app-context getter and a session helper; others use a "safe" context, a preference helper, a "no network" message or a progress-dialog call. The base fragment is being settled on one naming scheme, and the railway employee summary screen has to follow it so that it builds and reads like its siblings. Its behaviour must stay the same: the date range, filters, the detail screen, the messages and the summary loading.

The railway employee summary fragment extends BaseFragment and uses many inherited helpers. It gets a context through getAppContext() for the table titles, toast strings, the detail Intent, calendars, the date format, date-range validation and keyboard hiding. It checks connectivity with isInternetAvailable() and reports failures with showNoInternetMessage() and showErrorMessage(). It reads the user id, project id and date and time patterns through getSessionHelper(), and it clears the stored filter with setFilterValue(""). The sibling fragments call the same kinds of helpers by other names: getSafeContext(), getPreferenceHelper(), showNoNetwork(), showProgressDialog(), getService(), getHelper(). Because the base class is being reduced to one vocabulary, every one of those call sites has to move.

The names the other fragments are moving to are getActivityContext(), isNetworkAvailable(), showNoInternet(), showError(), showProgress() and getSession(). On the session object, the date and time pattern getters become getDateFormat() and getTimeFormat(), and the filter setter becomes setFilter(). I am renaming call sites only. I could leave the old names in place as deprecated aliases, but that keeps the split vocabulary this work is meant to remove. Renaming in place is mechanical and keeps the logic untouched.

The context change needs the most thought. Changing from an app context to an activity context suits the places that use it here. Inflating title items, building an Intent for MasterRailwayEmployeeDetail, and hiding the keyboard from edSearch all fit better with an activity context, and starting an activity from a plain application context would probably need extra flags. I still need to check that getActivityContext() does not return null while the fragment is detached. The company and branch callbacks and the summary observer can finish after the view is gone. If the old getter protected against that and the new one does not, this could crash. The direct getActivity() call in is24HourFormat stays as it is.

Everything else in the fragment stays the same. The first load still sends "Open" and the apply button sends "Filter". Clearing edSearch still resets searchText, so the next response goes straight into the table. A detail time of "--" still shows the no-data message and does not open the detail screen. The date format still puts a newline between the date pattern and the time pattern. The from calendar still starts at midnight and the to calendar stays at the current time. The filter value is still reset on every response, whether or not the status is "SUCCESS". Companies are still fetched only while companyIds is empty. I must not change the argument order in getReportData or getBranchList while renaming getSessionHelper() to getSession() inside them. The user id and the project id have to stay in their positions.

Other fragments such as MasterPatrolManSummary, TravelSummaryReport and AmbicaDashboard are being moved to the same names. Any remaining callers of the old helpers elsewhere will stop compiling once the base class drops them, so I need to search the whole project for getAppContext, getSessionHelper, isInternetAvailable, showNoInternetMessage, showErrorMessage, getDatePattern, getTimePattern and setFilterValue.

A test should confirm four things. With no network, loadSummary shows the no-internet message and does not call the API. A response of any status clears the stored filter through the session. A "--" detail time shows the no-data string and does not start the detail activity. The date button text uses the session's date and time formats joined by a newline. Beyond that, the main check is that the module compiles against the renamed base class.